The change-login-password screen no longer builds. Its countdown timer and the password-captcha send callback now sit with the other screen listeners, but the activity still exposes and imports the old names. It should compile again and match the mailbox screen's naming.

Right now ModifyTheLoginPasswordActivity exposes its send-code button through a static getCodeButton and imports SendPasswordCaptchaCallback from app.shop.core.listener. ModifyPasswordCountDownTimer in app.ui.listener calls ModifyTheLoginPasswordActivity.getVerificationCodeButton in onFinish to restore the label and re-enable the button. That accessor does not exist, so the timer cannot compile. The captcha callback now lives in app.ui.listener, next to ModifyPasswordCallback and the timer, so the old import probably points at nothing.

I could keep getCodeButton and change the timer instead. But ModifyMailboxActivity is moving to getVerificationCodeButton too, so I'll rename the accessor here and keep both screens consistent. I'll repoint the import to app.ui.listener.

I still need to search for any other callers of getCodeButton. A test should check that a non-200, error or failure response cancels the timer and calls onFinish. That should bring back the get_verification_code label and enable the button again.